Deleting a book today handles its bills badly, because the bill service cannot work on a whole book at once. The book-detail screen needs to count a book's bills, then either move them into another chosen book or delete them. Other books' bills must stay untouched, and account balances must stay correct.

The bill service can delete bills by a list of uids, which also moves the accounts' balances back and drops the label links. It has no way to act on a whole book, though, so the delete-book flow has nothing to call. I am adding three book-wide operations to the service interface and implementing them in TallyBillServiceImpl. Counting and moving each go straight to new DAO queries: a COUNT of bills that are not deleted, and an UPDATE of bookId. Moving bills changes no account's balance, so a bulk update is enough for that case.

Deleting is different. A raw DELETE would leave balances and label links wrong. So I gather the book's bill uids through getBillsInTime over the full Long range and hand them to the existing uid-based deleteBills. That way every side effect is kept.

The DAO takes the new bookId first and the old one second, and transferBills has to pass them in that order. Tests should pin the count, the move without any balance change, and the delete restoring balances, with other books left unchanged.